Several view binders and renderers cast values to View that are already View, for example when assigning emptyView, emptyView2, cancelButton and loadingView. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour, so the binding code reads cleanly.

In the TestValuesSearchActivity binder, each required view is fetched into the local view through finder.findRequiredView and cast to View there. The value is then cast to View a second time when it is assigned to target.emptyView, emptyView2, cancelButton and loadingView. That second cast does nothing, since view is already a View, and it only clutters the code and draws "redundant cast" warnings. I'll drop the second cast on the assignments. I'll leave the cast on the findRequiredView result alone and keep the castView call for historyListView, because that one narrows to ListView and is needed.

The same pattern is in DrugSearchActivity's binder, on cancelButton, and in TextRender's firstInitView callback, where a View parameter is cast to View. Other files probably repeat it and need a look too. Nothing changes at runtime, so the tests only need to confirm that the code still compiles and the click listeners still bind.